The consignee list screen and several sibling activities (select consignee, user account, search results) wire up their views and HTTP callbacks through classes with unclear names under `com.b.a`, such as `d_2`, `c_2` and a response field called `a`. Nobody can tell what these types are or what they promise, and every new screen has to copy them blindly. These screens should use the xUtils library's own public view-injection and HTTP-callback API under its real names. Behaviour must stay exactly the same: the same views bound, the same requests, the same parsing and visibility rules.

Today this activity marks each view field with `@d_2(a = R.id...)` and calls `com.b.a.d_2.a(this)` right after `setContentView` to bind them. The consignee list request builds its callback by subclassing `com.b.a.e.a.d_2<String>`. The response arrives as `com.b.a.e.d_2`, and `onSuccess` hands its field `a` to fastjson to build a `ConsigneeActModel`. The fields, the injection call, the callback base class and the response type all match the xUtils shapes one for one: field injection by id, a static inject entry point, a generic request callback with `onSuccessBackground`/`onSuccess`, and a response holder carrying the body string. So I am replacing names, not changing behaviour.

The problem is readability and maintainability, not a runtime fault. Names like `d_2`, `c_2` and a field `a` say nothing, and the same short name `d_2` appears in four different packages. That makes imports confusing and reviews error-prone. Switching to `ViewInject`, `ViewUtils.inject`, `RequestCallBack`, `ResponseInfo` and `HttpException` makes each site say what it does.

I could put a small wrapper of our own around these types. That would add a layer for no gain, because the library API is already what we want to call. So I am doing a direct rename at each use site.

A few details need care. The annotation attribute changes from the named `a = ` form to the positional value form, so every field annotation changes shape. The body string is read from `response.result` instead of `response.a`; if I miss one of those, it fails at compile time, which is good. `onSuccessBackground` keeps taking a raw `ResponseInfo` and returning it through the `identity` helper. I keep that helper only so the raw type passes through the generic one as before, and I don't touch the surrounding logic. That includes the progress dialog, the empty-list branch that shows only the plain add layout, and the branch that shows the add-another row and `v_socket`. I also leave the `"email"` parameter alone; it still carries the mobile number.

The same conversion has to happen everywhere these types appear. That covers `SelectConsigneeActivity` and `SearchResultActivity`, where `onFailure(c_2, String)` also becomes `onFailure(HttpException, String)`, as well as `NewUserAccountActivity`, plus other screens that probably use the same pattern. I still need to confirm that the build pulls in the xUtils library under the `com.lidroid.xutils` package. I also need to confirm whether anything else still imports from `com.b.a` before that package can be dropped. Whatever sends the request, presumably an `ApiServer`-style helper, has to accept a `RequestCallBack`, so its signature needs a look too.

For verification, a test or manual check should pin down a few things. After `onCreate`, every injected field (`title`, `mListView`, the two add layouts, the button and `v_socket`) is non-null. A canned response with an empty `consignee_list` leaves only the plain add layout visible. A non-empty list shows the add-another row and `v_socket` and fills the adapter. On the other screens, a failure callback still shows the toast, and it still rolls back `page` when loading more.